The game-over screen renderer is hard to read and maintain. It refers to libGDX types and methods through short, meaningless names (sprite fields typed as `k`, `render` taking an `a`, calls like `E()`, `N()`, `c()`, `a(batch)`), and even its comments use those names. The same is true of the seeder that lays out its sprites and of the main-menu renderer. I want these renderers to use the real libGDX API names (Sprite, Batch, getHeight, draw, setBlendFunction and so on) and the renderer-specific seeder binding annotation. Drawing order, layout and on-screen behaviour must not change.

Right now `GameOverStateRenderer` declares twelve public sprite fields as type `k` and overrides `render(a batch)`. Its work is ordinary libGDX: it builds a `GlyphLayout` for the score, centres the text horizontally using `Gdx.graphics.c()` and `glyphLayout.b`, and places it vertically from `gameOverBricks.N()` and `E()`. In `render` it begins the batch, calls `batch.a(770, 771)`, draws each sprite with `.a(batch)` from back to front with `fadeEffect` between the hand and the frame, draws the score font, then the overlay, and flushes. The names are unclear, but every call maps one-to-one onto a libGDX method. `k` is used as a sprite with position and size getters and a draw method, `a` is the batch, `c()` is the screen width, and `b` on the layout is its width.

The problem is the names, not the behaviour. I want to replace each opaque identifier with the libGDX name it corresponds to. The imports become `Batch` and `Sprite`. The fields become `Sprite`, and `render` takes a `Batch`. `E()`, `N()` and `L()`/`M()` become `getHeight()`, `getY()`, `getWidth()` and `getX()`, and `.a(batch)` becomes `.draw(batch)`. `batch.a(770, 771)` becomes `setBlendFunction(770, 771)`. I am keeping the numeric arguments as they are. They are probably the source-alpha / one-minus-source-alpha GL constants, and naming them is a separate readability step that could hide a mistake inside a rename. The Javadoc on `scoreFont` also needs the readable method name, or it will point at a method that no longer exists under that name.

A shim or wrapper that keeps the short names alive would be the wrong approach. Calling the real API directly is what makes the code greppable and lets IDE navigation and documentation work. The same mapping has to be applied consistently in `GameOverStateRendererSeeder`. There, `d.b.c()` and `d.b.a()` become `Gdx.graphics.getWidth()` and `getHeight()`, `b(x, y)` becomes `setPosition`, `h` becomes `setX` and `i` becomes `setY`. The seeder assigns these fields, so their types must agree with the renderer. `MainMenuStateRenderer` gets the same treatment, including `o` becoming `TextureRegion` and the font coming from `MegaAppAssets.scoreFont` instead of `Fonts`.

The class annotation changes too: `@SeederBinding` becomes `@RendererSeederBinding`, with the same seeder class as its argument. I need to confirm that the annotation exists in `unnamed` and that whatever reads it finds renderers through it. Otherwise the seeder would stop running and every sprite would stay null.

The main risk in a rename like this is mapping a letter to the wrong method. Width and height, or X and Y, are easy to swap, and the seeder's `leftOffset` expression compares width against screen width in both branches. I will check each substitution against how the value is used. Horizontal centring should pair with widths, and vertical offsets should pair with heights and Y. The draw order in `render` must stay exactly the same: background, player, buttons, score, ghost, hand, fade effect, frame, logo, bricks, message, score text, overlay, then flush. The comments there describe that layering.

For verification, the first check is simply that everything compiles against the real libGDX types. Beyond that, a headless test with a mocked `Batch` could construct the renderer after seeding and verify the call order: `begin`, then `setBlendFunction(770, 771)`, then `draw` on each sprite in the stated sequence, then `flush`. It could also check that `textPosition` equals half of the screen width minus the layout width for x, and the bricks' Y plus 0.48 of their height for y.